The background task in the recycler-view fragment that loads the image index keeps its parser, the parsed object and the array in fields named `jsonF`, `jsonp` and `jsonA`. These names say nothing about what the fields hold, so the parse loop is hard to follow. Give them names that say what they are, matching the naming cleanup going on elsewhere in the app. Nothing the user sees should change: parsing, cancellation, logging and the return value all behave as before.

Right now `mytask` keeps three fields. `jsonF` is the `JSONParser`, `jsonp` is a `JSONObject`, and `jsonA` is the "images" array. In `doInBackground`, `jsonp` first holds the whole response from `getJSONFromUrl(mParam1)`. Then, inside the loop, it is overwritten with each element before "path" is read. The loop stops at `jsonA.length()` or when the task is cancelled, and the task returns the array length as a string. The cryptic names hide all of this. I'll rename them to `parser`, `json` and `images`, which describe their roles. This fits the renames I'm making in the activities, such as `designDao`, `urlDetailsDao` and `categoriesReference`.

I considered splitting `json` into one variable for the root object and another for each element, since the reuse is confusing. I'm keeping a single field on purpose so this stays a pure rename with no change in behaviour. The reuse means that after the loop `json` holds the last element read, or the root if no element was read. I'll leave that as it is. The catch still only prints the stack trace, and entries added before a failure stay in `dataS` and `data`. These are plain fields inside the inner class, so nothing outside it should refer to them, though I'll grep to be sure. A test should check that a fixture index with N images fills both lists in order with the paths and returns "N". It should also check that a cancelled task stops adding entries.